The storage-access code in the transfer package works with document trees through a type whose name, `a` from package `d.k.a`, and members (`a`, `b`, `c`, `d`, `e`) say nothing about what they do. It is hard to read, review or change safely: you cannot tell from a call like `root.b()` or `root.a(newFilename)` whether it returns a name or creates a folder. I want this code to work with the standard AndroidX document-file API under its real names, with exactly the same behaviour. That way the file-transfer, rename and delete paths can be maintained with confidence.

StorageAccess keeps a history of document roots, a primary root, an optional sd root and a current root. It resolves a java.io File into a document in the tree and writes file contents through the content resolver. Every one of those roots and children is typed as `a`, and every operation on them is a single-letter call. I have to read each call site carefully to know what it means. Before I rename anything, I want to pin each call to a meaning from how it is used.

The mapping comes from context. `c()` feeds `getPath()` and `openOutputStream`, so it is the document's Uri. `d()` guards writeTo from writing into a folder, so it is the directory check. `e()` returns the child array that gets iterated, so it lists the children. `b()` is compared against file names and null-checked, so it is the display name. `a(String, String)` takes an empty type and a file name, so it creates a file. The static `a(File)` builds a document from a plain File. The single-argument `a(newFilename)` in childNamed needs more care. Its position in the API makes it the directory-creating call, not a file lookup, so resolve returns a freshly created directory named newFilename. I keep that meaning exactly. Cleaning up the names must not quietly change what resolve does. Whether that is what resolve's callers expect is worth a separate look.

I use androidx.documentfile's DocumentFile directly rather than wrapping it in a helper type of my own. A wrapper would add a layer that only renames methods. The real class is what the rest of the project should speak in, and the type can then appear in signatures like getRootFor without translation.

The change has to reach every place the type escapes this file. getRootFor is package-visible, and resolve, init, setSdRoot and toFile are public. FileOperations.deleteViaDocument takes getRootFor's result and calls the no-argument `a()`, which becomes `delete()`. FileRenamer calls the single-argument `b(newFilename)`, which becomes `renameTo`. Both files need to import DocumentFile too. I should also check whether anything else in the project still imports `d.k.a.a` or calls init or setSdRoot with that type. The build has to depend on the androidx documentfile artifact, which probably needs confirming in the Gradle files.

The edge cases are the same as before, since only names change. findChild and the goUp-style name scan skip children whose name is null, and getName can return null on DocumentFile, so those guards stay. storagePathOf still throws if the Uri path has no colon. toFile still throws on null and returns null without a colon. The comment in resolve names the fallback that is used when no root resolves, so I update it to `DocumentFile.fromFile(file)` to keep the comment honest.

A test should show that behaviour holds under the new names. toFile should turn a tree path like "/tree/X:dir/f" into the /storage form its comment describes, and storagePathOf should give "/storage/X" for "/tree/X:dir". resolveChain should skip entries until one matches the root's name and then descend, creating only the last missing element as a file. writeTo should return false for a directory target. resolve should create a child directory under the resolved root, or under the fromFile fallback when getRootFor returns null.